When a heat is run again, each rider is put back at the start with the same rider object. The old state carries into the new run. The lap count is kept, and so are the fault flag and the last contact with its time. A rerun can then start with laps already counted, or with a rider still blamed for a crash from the earlier attempt.

Placing a rider for a new run should leave no trace of the earlier run: no motion, no laps, no contacts, no fault. A few doc comments that describe the physics loosely should also be made accurate.

Today `placeAt` sets the position and clears the velocity. It resets `stopped`, `fallen`, `speedFactor`, `stress`, `slipCount` and `slowdownCounter`, drops the animation and sets the orientation. It does not touch `atFault`, `lap`, `lastContact` or `lastContactTime`. That is harmless on the first placement of a freshly built rider. On a second run of the heat, though, the collision pass and lap counting find the leftovers of the first run. The rider may appear to have finished laps it has not ridden. It may still be marked at fault. A recent-contact check may treat it as having just touched someone. The fix is to clear those four fields alongside the ones already reset. I will also reword the Javadoc so it says the method readies the rider for a new run of the heat, with nothing carried over.

I could build a new `RaceRider` for each run instead. But the object holds the entry, the look variant, the turn settings and probably its listeners and bike geometry. Rebuilding it would mean rewiring all of that. `placeAt` is already the reset point, so completing it is the smaller and clearer change. I will leave `enterState` alone, because placing is not a state transition that listeners need to hear about.

`lastContactTime` needs care. Zero is a real race time, so "no contact" has to be a value that every elapsed-since-contact test sees as long ago. I will use `Float.NEGATIVE_INFINITY`. I still need to check that this matches how the field is first initialised. I also need to check that nothing subtracts it in a way that would turn infinity into a problem, for example infinity minus infinity. `lastContact` goes back to null, so code that reads it must already handle null, as it does for a new rider.

While I am in the file, I will fix some comments. The class comment speaks of "the speed cap", but the top speed comes from the speed factor, so I will say that. The `BRAKE` comment reads as though BRAKE itself is 0 for a stopped bike, so I will rephrase it. The `advance` comment should note that `raceTime` is not used by this model. The constructor comment only needs rewrapping. A test should let a rider run until it has counted a lap, registered a contact and been marked at fault, then call `placeAt`. It should check that the lap is 0, there is no fault, there is no last contact, the velocity is zero and the given orientation is set. It should also check that the rider then behaves like a freshly placed one.